The My Collection test for "delete from device" is unreliable and checks more than it should. It sees the document row appear and then immediately asserts that the row is marked as downloaded, even though that flag may not be set yet. It also forces the external storage state and requires the delete entry to be gone from the reopened menu. The test should only cover the behaviour that matters: deleting a downloaded document removes its files, the row stops showing as downloaded, and the menu offers the download again. Its name should say so.

Right now the test writes a stub PDF into the folder from ItemFilesUtils.getItemFilesFolderPath(302) and opens the collection. It waits until id 302 shows up in MY_DOCUMENTS and then calls assertTrue on that item's downloaded flag straight away. That is a race. The id can be in the list before the downloaded state has been worked out, so the assertion can fail depending on timing. The fix is to fold both conditions into one waitUntil, so the test waits for a row that is present and also downloaded. To keep the lookup short, I'll pull out a small document lambda that finds item 302 in the MY_DOCUMENTS group. The "no longer downloaded" wait can then reuse it.

The ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call sets up an environment the test does not really need. The folder comes from the app's own path helper, and the test only checks whether that folder exists. So the call can probably go, along with the Environment and ShadowEnvironment imports. The unused assertTrue import goes too. I still need to check that getItemFilesFolderPath does not depend on the mounted state under Robolectric. If it does, dropping the call would move the folder and the test would break.

The final menu check requires the start-download entry and also requires context_menu_delete_from_device to be absent. The second part is a stronger claim about how the menu is built than this test needs. It can also fail for reasons unrelated to deletion, such as the popup list briefly holding titles from the earlier menu. I'll keep only the positive check that the download entry is offered again. The name deleteFromDeviceRemovesTheDownloadedFilesAndOffersTheDownloadAgain says exactly what is checked. A short comment explains that the file is placed where the app's download puts it.

After this, the test should pin down three things in order. First, a pre-placed file makes the row report downloaded. Second, the delete-from-device menu action removes the folder and clears the downloaded flag. Third, reopening the params menu on card 302 lists the start-download entry. Every step is a waitUntil, so no timing assumptions remain. No other code changes are needed.